Opening the satellite upsell wait screen fails: its content throws as soon as it is composed, because its body does nothing but raise an error. The wait screen should render, with a plain top bar and no custom semantics, so users can see it and exit.

Right now `ein` only carries `uiData`, `forceShowExit` and `showExit`, and its `invoke` calls `noBody("ein")`. So the moment `UpsellComposables` passes it to `bxo.u(are.k(935493212, …))`, composing the wait screen throws. I want the call site to build `WaitScreenHost` from the same three values. That host probably needs two helpers here. One is a top bar, `kuj`, taking `isGettingReady`, `uiData` and a `kind`, which draws an empty bar and returns `Unit`. The other is `WaitScreenSemantics`, holding no-op `rootSemantics` and `columnSemantics` blocks, because the plain views need nothing set.

I drop `ein` and its import instead of giving it a body. The host is the one that should own the layout. Other parts also have to exist: `bjv` needs a four-argument constructor for the title and info. A test should compose the wait screen with `showExit` both true and false and check that nothing throws.